Calls to Funcoes.mensagem across the code pass the dialog type as a bare number, such as 2 for warnings, 1 for errors and 4 for questions. Readers cannot tell from the call which kind of dialog appears, and it is easy to pass the wrong number. The agreement (convênio) quota and exam-limit checks are an example, along with connection, CEP and station-restore code. I want every call to say by name which kind of message it shows. What the user sees must not change: same texts, same dialog kinds, same blocking and warning decisions.

In ConvenioUtil, Funcoes.mensagem is called with the literal 2 in several places. It shows the warning that the quota of requisições is used up. It says when the quota value is not defined. It also warns when the number of exams goes over the limit. In the exam-limit branches, the policy "P" appends a line saying the requisição cannot be saved, and "A" only warns. The quota branches return false for "P". The same literal 2 shows up in TTextField, OrcamentoService, DBUtil and the connection classes. CEP uses 1 for errors, and RestaurarEstacao uses 4 for its yes/no question. The numbers only make sense if you already know how Funcoes reads them.

The fix is to give these codes names on Funcoes and use the names at each call site. I plan MENSAGEM_AVISO for 2, MENSAGEM_ERRO for 1 and MENSAGEM_PERGUNTA for 4. JOptionPane's constants are already used in at least one call, so I could reuse them. But Funcoes maps these numbers its own way: 1 is an error here and 4 is a question. JOptionPane's values would not line up, so mixing them in would hide the mapping instead of naming it. Named constants on Funcoes keep the mapping in one place.

The main risk is changing behaviour by accident. Each constant must hold exactly the value it replaces. The message strings and the "P"/"A" branching in ConvenioUtil must stay as they are. Only the type argument changes. The restore dialog still compares the result against JOptionPane.YES_OPTION. Calls that end with System.exit(0) after the message must still show the warning first. Other call sites across the project that still pass bare numbers need a look, so the convention ends up uniform rather than half applied.

A test should check that each named constant equals the literal it replaces. For ConvenioUtil, a test should show that an exhausted quota still warns and returns false under "P", and returns true under other values. An exam count above the limit should still warn under both "P" and "A".